The form-submission helper in the product search screens no longer builds against the current client libraries. It still calls the old doc-id saver, the old server-requester cache, the old main-menu form lookup, the old raw-response accessor on submit results, and fragment-transaction methods with unclear short names. The rest of the app has already moved to the current storage, form-data and support-library APIs. I want this class brought in line so that submitting forms, keeping max document numbers and recent requests, and opening the follow-on report or form screens keep working against those APIs.

Right now FormPoster touches five outdated integration points. updateMaxDocId increments MAX_DOC_ID_CREATED on ClientVariable and then stores it through DocIdSaver.saveMaxDocId, keyed by the login's getUserId. buildOrderJson finds "DOT_FORM_31" through getMainMenu().getForms(). The submit handler logs postResponse.getRawResponse(). The cache and result saving near the end of the submit path goes through ServerRequester.getInstance(activity).refreshCache and saveResult, keyed by getUserId and getUserCode. Two places open a fragment using getSupportFragmentManager().m().b(...).g(...).i(). Those short method names are unclear and no longer line up with the support library the other screens use.

All of these have current equivalents, and the neighbouring classes are moving to them in the same pass. The doc-number store is MaxDocNoUtils with setMaxDocNo. Recent-request caching and result saving go through RecentRequestDB, which has the same refreshCache and saveResult shape. Form definitions are reached by getDotClientXmlData().getDotForms(). SubmitResultResponse exposes getSubmitResponseData. Fragment work uses the named beginTransaction().add(container, fragment).addToBackStack(name).commit() chain. I'm going to swap each call in place rather than add an adapter layer over the old names. The arguments after the identity pair stay the same: for saveResult, max doc no, tracker number, status, message, form type, form id, the post and the header text, and for refreshCache, max doc no. A wrapper would only keep dead vocabulary alive.

The real semantic shift is the identity key. The old calls pass getUserId plus getUserCode, and the new ones pass getUserName plus getModuleId. That follows how the new storage is probably keyed, by user name and module. Whatever reads the max doc number and the recent requests back, probably at login and on the recent-requests screen, has to use the same pair. Otherwise the counter or the history will appear empty. I still need to check those readers. Values that were stored under the old user-id key probably won't be found after this. I should confirm that the in-memory MAX_DOC_ID_CREATED value is restored from the new store, and not silently reset so that document numbers get reused.

For fragments, the old two-argument b(container, fragment) call becomes add with no tag. That matches how the sibling classes map the same pattern, and the three-argument c(...) there becomes add with a tag. The back-stack name stays ""+System.currentTimeMillis(), so back navigation still pops the report or dependent form. The report path still picks its fragment through ClientConstants.getClassNameForReport(post.getAdapterId(), ...). The dependent-form path still runs only when getDependedElementValue() is non-null.

The other edge cases stay as they are. buildOrderJson still casts whatever is stored under "DOT_FORM_31" to FormDefinition, so a missing form still gives a null there. The null-response branch of the save still writes empty strings for tracker, status and message. Post is still cleared only after the save succeeds. The debug log now relies on getSubmitResponseData() being non-null, just as it relied on getRawResponse() before. That is worth a glance.

Tests should pin a few things down. After updateMaxDocId, the incremented value is persisted under the current user name and can be read back. A successful submit stores a recent-request row keyed by user name and module id, with the response's tracker number, status and message. A null response stores empty strings instead. refreshCache is invoked only when cache is true. buildOrderJson resolves DOT_FORM_31 from the client XML data. A report response and a dependent-form action each push exactly one fragment into menu_detail_container, so back navigation returns to the form.